The pin screen's view binding class implements an interface named a_2 and looks up its children with b_2.a, both from the y1 package. Its root accessor is the bare a(). These names say nothing about their purpose. They also tie the class to helpers that the other screen bindings are moving away from. I want PinBinding to use the standard AndroidX view binding contract, with getRoot() as the root accessor. Its child lookup and missing-view behaviour should stay the same, so it matches its sibling bindings.

PinBinding currently implements y1.a_2 and exposes its ConstraintLayout root through a(). The field comment says a() is the only accessor. Inside bind, a labelled missingId block walks pin_view, progress_bar, title_text, value_text and toolbar in that order. Each one is fetched through y1.b_2.a(rootView, id), and the block breaks out on the first null so that id names the missing view. The opaque names hide the fact that this is just the ViewBinding interface and a typed child lookup.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById. I also update the field's doc comment so it names getRoot(). The lookup order and the break-on-null structure stay exactly as they are, so the reported id for a missing view does not change. I am not adding explicit casts. As in SearchListBinding and LoadingFormBinding, the generic return type infers the target type. A view with the right id but the wrong type then still fails with a ClassCastException rather than the missing-view error.

The same swap is being made in AnimatedToolbarLayoutBinding, SearchListBinding, LoadingFormBinding, ImageDetailLayoutBinding and probably more. Any caller that invokes a() on these bindings, or types them as a_2, still needs a look and a rename to getRoot(). A test should inflate the pin layout, call bind, and check that getRoot() returns the same root that was passed in. It should also remove one child, say progress_bar, and check that the error names that id rather than a later one.